The flight purchase detail bottom sheet no longer builds. It still uses older names from the shared code it depends on: the general purchase sheet's gateway item and listener types, the listener's callbacks, the payment-option fields, the spannable and layout-params helpers, the text-view constructor, and the flight's departure time. It also relies on a deprecated upper-casing call. Bring the sheet in line with those current APIs so it compiles again. Payment routing and display must stay exactly as they are, because this sheet decides whether a flight booking goes to the wallet, a gateway, or a later-payment option.

The sheet builds its gateway list from PurchaseDetailBottomSheet's nested types and reports choices through that class's listener. It imports PaymentGatewayItem and PurchaseDetailListener, and it calls onGatewayChosen, onIncreaseCredit and onPayClicked. The shared sheet now calls these types PaymentGetWayModel and SheetCallback. Its callbacks are onPayWithGateway, onCreditRequired and onPaidWithWallet. The item now holds its option in paymentGateway, not payWay, and exposes isSelected, not isSelectable. PayWay has settable properties drawable, isInternetPayWay, isWallet and isIksMPG, where the code still uses drawableId and setter calls. The failures all come from this drift. Nothing in the sheet's own logic is wrong.

The gateway item and listener names appear throughout the file, so I plan to import the new types under the old local names. That keeps the rest of the file readable as it is and keeps the change small. I could rename every use to PaymentGetWayModel and SheetCallback, but that touches many lines for no change in behaviour. I could also add old-name shims to the shared sheet, but that would leave two vocabularies in place. The member renames cannot be aliased, so I change each call site: payWay becomes paymentGateway, and the PayWay setup blocks switch to property assignment. The three callbacks map one to one onto the new names.

One piece is missing from the shared interface. The sheet calls onCloseClicked for the non-internet, non-wallet entries, which are later payment and MPL, and SheetCallback does not declare it. I will add it to SheetCallback with an empty default body, so existing implementers do not have to change. Callers of this sheet that override it probably still need a look.

The remaining changes are parameter names on shared helpers. buildStartAlignedSpannable now takes startString, endString, startFont, endFont, startSize and endSize. The payment cell's margins become leftMargin, topMargin, rightMargin and bottomMargin. HSTextView takes typefaceOrStyle and textSize. The FlightCell type label passes these arguments by position, so it is unaffected. For the PayWayView text and image, the code uses createFrameParamsAligned with a weight. Weight only means something in a linear layout, so createLinearParamsFull with left and right margins is the right factory. The values stay the same: matchParent width, zero height, weights 3 and 4, and margins 4, 8 and 4. FlightModel now exposes departureTime as a property. The deprecated toUpperCase becomes uppercase(Locale.getDefault()), which keeps the default-locale behaviour the comment describes. The comment also needs rewording because it names the old call. Locale is probably already imported for the nationality line, but I should confirm.

Behaviour must stay identical, including its rough edges. The wallet branch treats a missing response or a null isSufficientCredit as insufficient and routes to onCreditRequired. A gateway without a URL still reports an empty string, the same value the back-to-home button sends. With no selection, the pay click still matches no branch. The wallet entry still updates the pay button only when it is both selected and payable. I only rename things here and do not redesign.

Beyond checking that the project compiles, a test should fix the routing. With the wallet selected and an explicitly sufficient response, the click reaches onPaidWithWallet. With the flag false or null, it reaches onCreditRequired with creditNeedToIncrease. A non-internet item reaches onCloseClicked. An internet gateway passes its URL, or an empty string when the URL is missing, to onPayWithGateway. The passenger name should also appear upper-cased in the default locale.